The serializer for PrefsView always checks whether a property should be written by asking the output only about the descriptor as a whole. It never says which property it is asking about. So the "encode defaults" decision cannot differ per field, and a format that wants to keep or drop specific null properties gets the same answer for all eleven. Each property's emptiness check should ask about that property's own index, so that null fields are skipped or written the same way the format handles them for other generated serializers.

Right now the serialize method for PrefsView walks eleven properties, from onlyMine at index 0 to device at index 10. Each one is guarded by a check that combines output.A(descriptor) with a null test on the value. When that passes, it calls output.x with the matching index and serializer: t8.f_2.a for the booleans, t8.z0_2.a for the strings, entries from PrefsView.serializers for keys, lastChat, chatTabs and resume, and DeviceViewSerializer.INSTANCE for device. The guard is the "should encode element even if default" query. It is called without the element index, so whatever it answers applies to every field alike. That is wrong for any format that answers per element, and probably does not even match the method as the encoder interface declares it.

The fix is to pass the element index into each guard. The index must be the same one the following output.x call uses, so the check and the write always refer to the same property. Keeping the existing structure, with the null test as the fallback, means null fields are still dropped unless the format asks for them, and non-null fields are always written. I won't fold this into a loop over the serializers array: only four entries are looked up there, and the other fields use fixed primitive or nested serializers. Eleven explicit calls stay clearest.

Elsewhere, Topics and ChatViewModel are being reshaped at the same time. I should check that nothing else calls the one-argument form, and check whether other generated serializers share the same mistake. A test should encode a PrefsView that has some fields null and some set. It should confirm that only the set fields appear by default, and that a format set to encode defaults emits every index from 0 to 10 with its own value.